Lists with several row types misbehave in the shared data adapter. The adapter never reports a real per-row view type, so row recycling can't separate different layouts. A layout id is also unsuited to serve as a view type. Multi-type lists like the recommend feed should recycle rows correctly.

Right now DataAdapter's getItemViewType calls itemCallback.onItemBind and throws away its result, then falls through to super.getItemViewType. Every row therefore reports the same type, even when the provider declares several in getViewTypeCount. Meanwhile createHolder inflates using getViewType, which in RecommendItemTypeProvider actually returns R.layout ids. ListView expects view types to fall in the range 0 to getViewTypeCount() minus 1, so a layout id is the wrong value there. The provider interface mixes two ideas under confusing names.

I'm splitting it into getLayoutId, which createHolder uses for inflation, and getViewType, which getItemViewType now returns. I'm dropping onItemBind, since it was really the view-type value. RecommendItemTypeProvider gets renamed to match. Any other implementers of ListItemTypeProvider still need checking. getItemViewType keeps its existing bounds guard and passes null past items.size(). It would still fail if items were null, so that case is worth a look. A test should confirm that rows of different types return distinct small view types and inflate their matching layouts.